The MIDI renderer builds its sets of MIDI file extensions through a project-local helper, ArrayUtils2, when the standard Kotlin library already does this. Migrate it to the standard library, as the other call sites are doing, so the project-specific wrapper can eventually be retired without changing which extensions are recognised.

MidiRenderer holds two static sets, midiExtensions with "mid" and "midi" and midiVariantExtensions with "rmi", "kar", "xmf" and "mxmf". Both come from ArrayUtils2.setOf over a String array. That helper duplicates Kotlin's own setOf. The same swap is under way elsewhere: the onboarding keys and the analytics supported formats move to SetsKt.setOf. Other ArrayUtils2 calls go to ArraysKt.asList and to Kotlin's sum. So this file should follow.

I'll replace the import with kotlin.collections.SetsKt and call SetsKt.setOf with the same arrays. The vararg setOf returns a LinkedHashSet. If ArrayUtils2.setOf differs in ordering or mutability, callers could notice, so I'll check how these sets are used, probably only for contains checks. A test should pin down that both sets hold exactly the same extensions and that membership for lowercase names is unchanged.